The pay-for-charging subscription screens build their shared "host to fragment" navigation actions in inconsistent ways. Some go through `app.ui.SingletonHolder.instance`, others through `SingletonHolder.defaultInstance` with differently named methods, and another uses a separate shared-directions class. The education screen should get its primary, secondary, non-subscriber and education actions from the same source as its sibling screens. This keeps them identical and removes the indirection through a shared mutable holder.

Right now `PfcEducationFragmentDirections` hands every shared action to `SingletonHolder.instance`, so it depends on some holder object having been set up with the right implementation. The other subscription screens don't agree on where these actions live either. `PrimarySubscriberFragmentDirections` calls `defaultInstance` methods such as `secondarySubscriber()`, and `SecondarySubscriberFragmentDirections` imports `app.PfcSubscriptionSharedNavDirections`. I want them all to point at the generated `NavPayforchargeSubscriptionDirections` in `com.brilenor.ev.publiccharging`. That is the navigation graph's own directions object, so the action IDs come from the graph rather than from whatever the singleton happens to return. I could keep the holder and just fix the method names, but that would leave the runtime indirection in place for no gain.

The four public functions keep their names and return type `NavDirections`, so the fragments calling them should not need edits. Each sibling Directions class gets the same swap of import and target. For the secondary screen, an import alias to the old name is the least disruptive option. Once nothing uses `SingletonHolder`, it is probably removable, but I still need to check for other users. A test should check that each action returns the same action ID as the generated graph directions.